The promo banner on the main host screen shows the countdown as a raw object dump rather than a readable time. It should read as a clock, "00:MM:SS", and the promo should disappear once the countdown reaches zero instead of lingering on screen.

Today the observer on MyApplication.appLifecycle sets bannerBinding.adText.text to it.toString(). The value looks like a pair of minutes and seconds, since it has first and second fields compared against Long zero. Its toString gives something like "(1, 15)", and nothing ever takes the promo down. The observer is tied to viewLifecycleOwner, so it already detaches with the view. I keep that and only change what it does per tick. I format with String.format using Locale.ROOT so the digits don't shift under locales with other numerals. I use %02d for both fields behind a fixed "00:" hours prefix. When both first and second are 0L, I clear the container and set it to View.GONE. That drops the banner views and frees the layout space, which hiding the text alone would not do.

Minutes are assumed to stay under 100, because the format has no field for hours. A test should set AppUtils.bannerCountdownMillis to 75_000L and check that the text reads "00:01:15" at first. After the time runs out, it should check that the promo container is GONE and has no children.